The product tiles view keeps auto-scrolling after it leaves the screen. The running scroll job keeps the detached view alive and keeps working for nothing. Auto-scroll should stop when the view is detached and start again with the same interval when the view is attached again.

Right now restartAutoScroll cancels any previous scrollJob and launches a new job that loops on a delay built from the given seconds. Nothing ever cancels that job when the view leaves the window. The loop keeps a reference to the view, so a recycled or removed tile strip stays reachable and keeps scrolling. The obvious place to fix this is the view lifecycle. I cancel scrollJob in onDetachedFromWindow. To resume, I need the interval that was last used, but the interval is only passed in as a parameter. So I store it in a scrollSeconds field inside restartAutoScroll.

In onAttachedToWindow I restart only when scrollJob exists and isCancelled. That way the first attach, before any caller has started scrolling, does nothing. restartAutoScroll already returns early for one product or fewer and ignores a null interval, so those cases stay harmless on reattach. Callers probably still need a check, in case they also restart on rebind and would start a second job. A test should detach and reattach the view and assert that the job is cancelled and then started again with the same interval.